Page2's constructor and equals go through an unclear helper, yg.g0_2, whose methods Z and I are used for the parameter null checks and field comparisons. Nobody reading or debugging this data class can tell from those names what happens. The same helper appears in the Page2 serializer, view models and several event and action classes. I want these spots to use the standard Kotlin runtime's parameter null check and equality helpers instead, with behaviour kept the same: each constructor still rejects null arguments under the same parameter names, and equality still compares the same fields.

Today the Page2 constructor calls yg.g0_2.Z(value, "name") for each of its seven parameters: id, title, template, contentText, menuItems, containerList and colorsMap. From the way it is called, this is probably a not-null parameter check. equals casts the other object to Page2 and compares id, title, contentText, menuItems, containerList and colorsMap through yg.g0_2.I, which reads as a null-tolerant equality test. template is compared with a plain != because it is a PageTemplate. The helper's short names hide all of this, and the same pattern repeats in PageSerializer, ContainerListViewModel, CountryCodeChange, UpdateSelectedPlan, PauseDownloadAction, OpenPlayerEffect and probably more files.

I am replacing Z with Intrinsics.checkNotNullParameter and I with Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics in each file. A local wrapper with better names would also work, but it would just be another private helper to read and maintain. The runtime calls say plainly what they do. The parameter-name strings stay exactly as they are, so a null argument still reports "id", "title" and so on. In the serializer, "value" stays the label for self. The template != comparison stays as it is. In Page2 the yg.w_2 import remains, since that type is probably still used elsewhere in the class. In files where g0_2 was the only use of yg, I drop that import, but I have to check each file for other references first.

One edge case needs a check: areEqual must treat two nulls as equal and must not throw on a null left side, matching what I was presumably doing. Tests should cover three things. A null for each Page2 constructor argument should fail and name that parameter. Two pages built from equal values should be equal. Changing any single field, including template, should make them unequal. For the serializer, fields left at their defaults ("", the empty list or the empty map) should still be skipped unless the encoder asks for defaults.